The fitness module's screens still import LoadingDialog from com.cytevik.mpos.fitnessmodule.ui.common, but the shared loading dialog now lives in the lorvotec package. This fragment, like its siblings, should use that shared dialog so every screen shows the same progress indicator and the module builds against the new location.

Right now this fragment, which pulls in InstructorHomeActivity, StudentItemClickListener, CallShowProgress and RosterSearchFragment, resolves LoadingDialog through com.cytevik.mpos.fitnessmodule.ui.common. The dialog it should use now sits in the lorvotec package, so the fitness module needs to point there. The same import swap is needed in the other fragments that use it: the request and section-list screens built on RequestItemClickListener, the roster search screen, and others.

My plan is to change only the import to lorvotec.LoadingDialog and leave the call sites alone. That relies on the lorvotec class keeping the same simple name and probably a compatible constructor and show/dismiss API. I still need to check that before trusting it. A typealias in ui.common is another option, but it would keep two names alive, so a direct import is cleaner. The module's build dependencies probably need to include whatever provides lorvotec, and I should check whether the old ui.common class still has other users or can be deleted. A test should confirm the fragment compiles and that the progress dialog still appears and goes away during a load.